The baul screen's test of adding a favourite stops once the favourite shows up in the list. It never checks that the "view more" link stays hidden when there are no further favourites to offer. It also never checks that tapping the listed favourite opens that person's profile. Both behaviours should be pinned down so a regression in either is caught.

Today the favourite scenario in WatchBaul checks three things after the viewer marks the baul as a favourite. The favs list's first row shows "Ana Pérez", the icon switches to icon_favs_on, and the server reports is_favorito as 1. After that it taps buttonAddFav again and waits for the list to empty. What the user can do with that single row is never checked. The adapter probably shows "more" only when the list is longer than what fits, so I assert textViewMore is INVISIBLE and not GONE. That is the visibility I expect the layout to use, and I'll confirm it against the view code.

Next I tap the row itself. The next started intent must target ProfileActivity and carry id_user equal to VIEWER, since the viewer is the one who favourited. I put these checks before the removal tap, while the child still exists. The shared next and assertStarted helpers already exist, and no production change is needed for this test.